The avatar URLs in the list adapters (fans, followed users, recommendations) are put together with a verbose StringBuilder/String.valueOf chain that is hard to read. Rewrite them as plain string concatenation so the URL shape is obvious at a glance, without changing the URLs produced.

In FansAdapter the avatar URL is built as a new StringBuilder seeded with String.valueOf(ApiUrls.imageBaseUrl), then the user's getPic() value and the fixed "@100w_100h_1e_1c_75Q" suffix are appended, and toString() is called. ConcernAdapter and RecommendAdapter use the same pattern with a ".jpg" suffix. The chain does nothing that ordinary "+" concatenation doesn't do. The compiler turns "+" into equivalent builder code, and a null base URL or pic path still renders as "null" either way. So a one-line expression reads better and changes no behaviour.

I'm keeping each suffix exactly as it is. FansAdapter has no ".jpg" while the other two do. Whether that is intended probably needs a look, but fixing it is not my job in this refactor. The other adapters get the same rewrite. A test should check that a known base URL and pic path give exactly the same string as before, including when getPic() returns null.